The notification list data source still uses the old response-error helper and the old error field names. Other code has moved to a newer convention. This file needs to follow that convention so the project compiles and error results carry consistent result codes and messages.

Right now getNotificationList and getNotReadNotificationList wrap the service call in a standalone isResponseError(...) function. When respData is empty, getNotificationList throws a ResponseErrorException that carries a FlowResponseError built with errCd and errMsg. The shared error handling appears to have changed. The check is now an extension called on the response itself, and FlowResponseError's fields are now named resultCd and resultMsg, which matches the response's own resultCd. Probably the old top-level function and the old parameter names no longer exist, so this file would not compile until it is updated.

The fix here is purely mechanical. I switch both call sites to service.getNotificationList(paramMap).isResponseError() and rename the named arguments. The values passed stay the same, so behaviour should not change: the same code and the "Response is NULL" message propagate. I still need to check the remaining branch in getNotReadNotificationList and any other data sources that use the old names. A test should confirm that an empty respData still raises ResponseErrorException with resultCd copied from the response.